The JSON deserializer for a contact phone's primary field (id, label, number and object type) still refers to that model as a class nested inside the contact and phones models. The model is now a standalone class, so the deserializer no longer lines up with it. The deserializer should register itself for, look up fields on, and report as its model the same class that is annotated to use it. Otherwise phone entries on contacts cannot be deserialized reliably, and JSON keys may not map onto the model's fields.

Today the deserializer's static block does two things. It registers a fresh instance in GlobalAutoGenDeserializerCache under ContactGraphQLModels$ContactModel.PhonesModel.PrimaryFieldModel. It then builds a map from the JSON keys "__type__", "id", "label" and "phone" to FbJsonField wrappers obtained through getDeclaredField on that same nested path. The constructor also passes that class to setModelClass. The model is now declared as a top-level class, ContactGraphQLModels$ContactModel$PhonesModel$PrimaryFieldModel. That class carries @JsonDeserialize pointing at this deserializer, so the nested path is probably no longer the class anyone deserializes into. It may not resolve at all.

The fix is to reference the flat class name everywhere the model class appears: the cache registration key, each getDeclaredField call, and setModelClass. I could leave a nested alias in place and let both names exist. I prefer not to, because that would keep two distinct Class objects. The cache key and the annotated class must be the same object, or the lookup misses. The top-level class declares fields named graphqlObjectType, id, label and phone, which are exactly the names the map asks for. The JSON key "__type__" keeps mapping to graphqlObjectType, so the key-to-field mapping itself does not change.

The comment warns that a missing declared field makes class loading fail through the propagated exception. Registration also happens before the field map is built. So if any field name were off, the instance would already sit in the cache while class loading throws. That is why the field names have to be checked against the new class and not just trusted. The sibling PhonesModel deserializer and the PrimaryFieldModel serializer use the same nested form. They need the same treatment so that registration, casts and the serializeModel parameter type all agree. Other references to the nested path elsewhere in the project still need a look.

A test should load the deserializer and confirm four things. The cache returns it for the top-level class. getField resolves each of the four JSON keys to the matching declared field. getJsonFields includes those keys. Deserializing sample JSON yields a populated model with its id, label and phone set.